On the subject screens, the Concepts tab is selected when the screen opens, but its book icon is grey like the unselected Q&A tab. It only turns white after the user switches tabs and comes back. The selected tab should show white from the start.

The "Expand All / Collapse All" button also misbehaves once groups are opened or closed by hand. It can collapse everything while its label says "Expand All", or the reverse. Pressing the button should always do what its label says, whatever state the individual groups are in.

Both tab icons are tinted grey_20 with SRC_IN before the OnTabSelectedListener is attached. The listener is the only code that turns an icon white. It never fires for the tab that was already selected when the pager was wired up, so tab 0 stays grey until the selection changes. The fix is to tint tab 0 Color.WHITE up front and keep tab 1 grey, which matches what the listener would have done. I need to check that android.graphics.Color is imported in this file. The comment also has to change, since it currently describes the grey start as expected behaviour.

The expand-all click handler reads the group count, then picks a direction from expandableListView.isGroupExpanded(0) alone. If the user opens only group 0 by hand, a press collapses everything while the button still reads "Expand All". If the user closes only group 0, a press expands everything. I will branch on the button's own text, comparing it to "Collapse All". The label is what the user sees, and the loops already set it. Checking every group's state would be another option, but it still would not guarantee the press matches the label. I need to confirm that the button's initial text is the expand label and that the strings set inside the loops match "Collapse All" exactly, or the toggle will stick. With zero groups, neither loop runs and the label stays unchanged.

The other subject activities share this pattern, so they need the same two fixes. Tests should check that tab 0's icon is white and tab 1's is grey on launch. They should also check that a press expands every group when the label reads "Expand All" and only group 0 is open by hand, and collapses every group when the label reads "Collapse All" even if group 0 is closed.